The activities and fragments are full of redundant explicit casts on values that the compiler already types correctly, such as binding results from DataBindingUtil and ViewModelProvider.get. The casts add noise and lint warnings. They should go, with behavior unchanged.

In RecycleBin.onCreate, the result of DataBindingUtil.setContentView is cast to MainLayoutBinding. The result of provider.get(key, RecycleBinViewModel.class) is cast to RecycleBinViewModel. Both methods are generic. setContentView infers its return type from the assignment target, and get returns the type of the class argument. So both casts are redundant, and the IDE flags them. The same pattern appears across the codebase: the other binding casts, the String casts in an adapter, the findFirst cast, and a boxed Long cast. I am cleaning them up together so the warnings disappear uniformly.

Removing a redundant cast changes nothing at runtime, because the compiler still inserts the checked cast where generics require it. The only thing to check is that every assignment target is exactly the generic type. Where a removed cast leaves an import unused, such as ComponentName, I drop the import too. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.